The store's Robolectric tests each carry their own copy of the same reflection code. It reaches into the Installer's lazy delegates for the package installer and the install result receiver. The bridge service test, the app-manage test and the upgrade/download test all repeat it, and they also repeat setting up free disk space and clearing an install an earlier test left pending. These copies already differ in detail and will drift further. I want all of these tests to use the single set of helpers the download/install test already has. Preparing for a download, reaching the system installer, delivering an install result and looking up a catalogue app should each be written once.

Today the bridge service test's install case sets up the device itself. It registers ShadowStatFs stats on the data directory with 500_000 blocks free; its comment calls this 4 GB with 2 GB free. It then asks InstallManager for a leftover InstallTask. If there is one, it fakes a STATUS_FAILURE with "INSTALL_FAILED_ABORTED" for that package and waits until the task clears. The same class has two private helpers: installResult, which calls onReceive on the receiver behind `_installReceiver$delegate`, and installerPart, which unwraps a kotlin.Lazy field on Installer by reflection. AppManageTest has its own appInstaller doing the same unwrap for `_packageInstaller$delegate`, and UpgradeDownloadTest imports that one. UpgradeDownloadTest also registers its own StatFs values and builds its DownloadInfo through a local detailOf, which calls DetailRepository.

The cause is not a failing assertion. The Installer is created once per test JVM, and its receiver and package installer belong to whichever Application made the first install. Every test that installs needs the same workaround for that, and each file has written it separately. DownloadInstallTest already has most of what is needed: deliver, storeInstaller, catalogueApp, and a settleInstalls step before its own downloads. These are package-private, so the newUI tests cannot reach them.

My plan is to make those helpers public and add one entry point that a download test calls first. It registers the StatFs stats, settles any pending install, and returns the TYPE_ORIGINAL downloader, because every download test begins with those three lines. I considered moving the helpers into AppManageTest, since the newUI tests already import from there. That would put download knowledge in a UI test class, and DownloadInstallTest already owns them, so I am leaving them where they are. The bridge test's hand-written abort loop should become the shared settle step. I still need to check that settleInstalls clears a leftover task the same way, by delivering a failure and waiting for the InstallManager's task to be null. If it does not, the bridge test could start while an earlier commit is still unanswered.

One behaviour changes. The bridge test will run with the shared StatFs numbers, 1_000_000 free rather than 500_000, so it loses its "2 GB free" case. The test only checks which screen starts, that a session opens and that the screen finishes after success, so I don't expect the extra space to matter. The same goes for UpgradeDownloadTest, which already used 1_000_000 everywhere. The getDownloader(0) call there becomes TYPE_ORIGINAL, which I expect is the same constant, but it needs a quick check.

Other edits follow. AppManageTest loses appInstaller and its reflection imports, and its uninstall loop calls storeInstaller instead. UpgradeDownloadTest drops the static import of appInstaller and the DetailRepository, coroutine and ApiResponseModel imports that detailOf needed. Its remaining part probably loses detailOf itself, which I should confirm. BridgeServiceTest drops BroadcastReceiver, Environment, Field, Lazy, ShadowStatFs and the install imports. I also need to check that nothing else in these classes still calls the removed helpers.

There is nothing new to test; the existing tests are the check. Bridge install still has to see the session count rise by exactly one and the screen finish after a delivered success. The upgrade screen still has to open a session. The uninstall loop still has to see a status receiver for each package. I want these to hold whether each class runs alone or after DownloadInstallTest in the same fork, because that ordering is what makes the settle step matter.